The per-cell regression fields in the grid accumulator have names that misdescribe what they hold. The field called slopeY actually stores the fitted intercept, slopeX stores the fitted slope, and sumY is the running sum of the companion values, not anything tied to a Y axis. Anyone reading the fitting or smoothing code, or using these public arrays from outside, can easily misread an intercept as a second slope. The fields should be renamed so that each name says what the array contains. Results must stay exactly the same.

Each grid cell accumulates a count and four sums: the values, their squares, value-times-companion products, and the companion values. From these the code solves a simple least-squares line of companion against value. It computes det as hits times the sum of squares minus the square of the sum. When det's magnitude exceeds 1.0E-5, it stores (hits·sumProducts − sumValue·sumCompanion)/det and an intercept (sumCompanion·sumValueSquares − sumValue·sumProducts)/det. The first is written into slopeX and the second into slopeY. The smoothing pass then fills empty cells by averaging neighbours' slopeX and slopeY, weighting each neighbour by its weight divided by 1 + dx² + dy².

The trouble is in the names. The two output arrays are not an X slope and a Y slope. They are the slope and the intercept of one line. sumY is not a Y coordinate either. It is the sum of the companion values fed into the accumulation routine. The local variable in the fit is already called sumCompanion, and the intercept is already held in a local named intercept, so the field names clash with the way the code itself describes the quantities. I'll rename sumY to companionSums, slopeX to slopes and slopeY to intercepts. These match the locals and the arithmetic, and they keep the plural array style used by sums and weights.

I could add comments beside the old fields and leave the names alone. But these are public arrays read by index everywhere they're used, and a comment next to the declaration doesn't help at the use sites. In the smoothing loop, sumPX and sumPY would still read as X and Y components. I'll keep those local accumulators as they are, since their scope is a few lines and they now sit beside fields whose names make the meaning clear.

Every reference has to move together. That covers the declarations, the allocation of each width×height array, the 1.0E-40F seeding of the companion sum during initialisation, the accumulation of companion, the fit, and both the read and write sides of the smoothing pass. No arithmetic, threshold or loop bound changes, so results stay bit-identical. When det's magnitude is at or below the threshold, the slope and intercept stay untouched, as before. Cells with no neighbours still leave pending set to 1. Because the fields are public, code elsewhere in the project may read slopeX, slopeY or sumY directly, for example when evaluating the grid. I still need to search the project for those names before finishing, since any such reader would stop compiling.

A test should feed a small grid with points lying on a known line, such as companion = 2·value + 3. It should check that the fitted cell reports a slope near 2 in the slopes array and an intercept near 3 in the intercepts array. That pins the meaning of each name down, not just the fact that the renamed fields exist. A second case with an empty cell next to filled ones should confirm that smoothing copies a weighted average of both arrays into the gap and marks the cell filled.